The pull-to-refresh listener on the user info detail screen implements the swipe-refresh callback under an opaque interface name and a method called `a()`. It should implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so readers and the compiler can tie it to the library's real API.

UserInfoRefreshListener holds the UserInfoDetailActivity. It currently implements SwipeRefreshLayout.h_2 and overrides a(). I can't tell what h_2 is, and a() says nothing about refreshing. The body reads DEFAULT_VALUE, null-checks the activity and goes on from there, and I'm leaving all of that alone. Only the declared interface, the @Override comment and the method name change, to OnRefreshListener and onRefresh().

The same renaming belongs in MyHomeRefreshListener and in the two app-bar listeners, which move to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. I'm not adding a wrapper or adapter around h_2. That would leave two names for one callback. Still to check: whether anything calls h_2 or a() directly, and whether setOnRefreshListener accepts this type. A test should confirm that triggering refresh still runs the same activity logic as before.